The coach assessment loading screen and several sibling fragments override lifecycle hooks and call framework methods through short, opaque names such as L6, O6, c7, H5 and c6. The animation view is also driven through single-letter calls (g, t, s). Nobody can tell from reading the code which hook runs when, or what the animation calls do. That makes the presenter wiring and cleanup hard to review or change safely. These classes should use the standard, readable lifecycle and view API names, and the screen must behave exactly as it does today.

Right now the loading fragment extends f_2. It starts its presenter inside L6, which is clearly the view-creation hook because it inflates and binds views. In O6 it calls super, clears the check-mark view's listeners via t(), and unsubscribes the presenter. In c7 it subscribes. H5() supplies the Context for launching CoachAssessmentDetailActivity and for WorkoutTextFormatter, and c6() supplies Resources for the margin dimension in the translation loop. The check-mark view gets a listener through g(...) and is started with s() once the fade ends.

I'm mapping each opaque name to the name its behaviour implies. L6 becomes onCreateView, O6 becomes onDestroyView and c7 becomes onResume. H5 becomes getContext and c6 becomes getResources. On the animation view, g, t and s become addAnimatorListener, removeAllAnimatorListeners and playAnimation. I'm not wrapping or aliasing the old names, because that would keep the confusion in place. The sibling fragments (ExerciseDetailFragment, EquipmentFragment, ExerciseSummaryFragment) get the same treatment so the codebase reads consistently. ExerciseSummaryFragment also extends f_2.

The real risk is dispatch. The @Override annotations only compile if f_2 actually declares these names, the animation calls only compile if the view type does, and the lifecycle only works if the framework calls onCreateView, onDestroyView and onResume rather than the old names. Otherwise the presenter would never start or subscribe. So f_2 and the view type still need a look, and probably change with this. The call order must stay the same: presenter.start before inflation, super before cleanup in onDestroyView, listeners removed before unsubscribe. A test should check that the presenter starts on view creation, subscribes on resume, and unsubscribes on view destruction. It should also check that the check mark becomes visible and plays after the fade ends.